ResultHandler still relies on the project's own reactive helpers. These are the completable wrapper, the value consumer and function interfaces, the action observer, the shared scheduler pool and the single-value type. Related classes such as ChallengeSyncTask, SectionLoader and the settings click listener are being moved onto the standard RxJava 2 types. ResultHandler should make the same move so the codebase uses one reactive vocabulary. Its behaviour must not change: the batch insert still runs off the main thread and then continues into loading sections, and the weight lookup still returns a single value.

Today ResultHandler implements ValueConsumer and ValueFunction. In kind 0 it wraps WorkoutUserBatchInsertJob in a RunnableCompletable, subscribes and observes on SchedulerPool.BACKGROUND, and hands completion to an ActionObserver that runs WorkoutInsertTask(call). The apply path returns SingleValue.just(dialog.getWeightNear(weightUnit)). Sibling classes are being moved onto io.reactivex types, so keeping this file on the in-house wrappers would leave two parallel reactive APIs side by side.

I map each piece to its RxJava counterpart. The class implements Consumer and Function. The insert becomes Completable.fromCallable(new WorkoutUserBatchInsertJob(...)) with subscribeOn and observeOn on Schedulers.single(), and subscribeWith a CallbackCompletableObserver wrapping WorkoutInsertTask. The return becomes Single.just. I pick Schedulers.single() because the other converted files use it in place of SchedulerPool.BACKGROUND. Both the insert and the continuation stay on that one background thread, which keeps the previous ordering assumption. fromCallable means WorkoutUserBatchInsertJob has to be a Callable, and WorkoutInsertTask has to fit what CallbackCompletableObserver accepts. I still need to check both of those classes. The same goes for whatever else consumes ResultHandler as a Consumer or Function, including how the raw generic types compile. The CallbackCompletableObserver I use is internal API, and I accept that to stay consistent with the neighbouring files.

Cases 1 and the challenge-card branch are not touched here. A test should check three things. The batch insert completes before WorkoutInsertTask runs. The continuation still receives call. The apply path emits exactly the dialog's nearest weight as a single value.